The painter that draws sprites, text, lines, rectangles and tinted fills still refers to the screen's drawing context, pixel read-back and cached pixel array by their old member names. The screen/game-state class and its callers now use a different, consistent naming. Because of the mismatch, this drawing code is out of step with the class it draws through and probably no longer builds. Every drawing path should again target the screen's off-screen buffer, with unchanged rendering, flip modes, blending, tinting and text styling.

Right now every drawing routine in ScreenPainter goes through `screen.graphics`. That covers the flipped `drawRegion` branches selected by flags 2048, 4096 and 8192, the plain case, lines, rects, fills and both text methods. The blended and scaled paths read the destination with `screen.readPixels`, mix in the source pixels, and write the result back through `screen.graphics.drawRegion`. The tinted fill also clears `screen.pixelCache` once it finishes. Elsewhere in the project the game/screen class's members are being renamed. The saver now reads `game.screen`, `game.loader` and `game.player`, and measures text with `game.backGraphics.getFont()`, so the graphics context it draws into is now called `backGraphics`. This painter has to follow the new names or it stops compiling against that class.

The mapping is mechanical. `graphics` becomes `backGraphics`, `readPixels` becomes `getBackImageData`, and `pixelCache` becomes `pixelBuffer`. I keep every argument exactly as it is: the transform codes 2, 1, 3 and 0, the anchor 20, the `y - 2` text offset, and the `false`/`true` alpha flags passed to `Image.createRGBImage`. Nothing about what gets rendered should move. The bold-text method still saves the current font, switches to a bold face of the same size, draws, and restores the font. It just does all of that on `backGraphics` now, so the font state on that context stays balanced.

I could add a small accessor or keep a forwarding `graphics` alias on the screen class so this file stays untouched. The rest of the codebase is moving to direct field access under the new names, though, as the sprite and save managers show. A second alias for the same context would also invite code to draw to one name while reading back through another. Using `backGraphics` everywhere keeps one obvious target.

The one spot that isn't a pure rename is the early-out in the tinted fill, which now uses `GameState.containsRect(clipRectangle, destinationRect)` instead of `intersects`. I still need to check that helper's semantics. If it means full containment, then a fill that only partly overlaps the clip rect now returns without drawing, where it probably drew before. That could be the right guard, since `getBackImageData` is asked for the whole destination rectangle and reading outside the back image may fail. I want to confirm that the destination is already clipped before this check, so that visible partial fills aren't silently dropped. The reset of `pixelBuffer` after the loop matters because the read-back helper probably caches pixels there. Leaving stale data would hand later reads an outdated copy of the back buffer.

Other files still need a look. Anything else that touches `readPixels`, `pixelCache` or `screen.graphics` has to move to the same names. That includes the `clearScreen` body and the paths through `ensureBuffer` and `drawClipped`, which I'm not changing here. I'll search the project so no reference to the old member names is left.

For tests, the useful check is a render comparison. Draw a sprite in each flip mode, a blended and a scaled blit, a tinted fill, lines, rects, and plain and bold text onto the back buffer, then compare the pixels against reference output taken before the rename. A tinted fill that only partly overlaps the clip should be covered explicitly, to pin down the behaviour of the containment check. Another test should confirm that `pixelBuffer` is null after a tinted fill and that the font after `drawBoldText` equals the font before it.